In the notification detail list, the "show detail" link appears on items that have not yet been marked as shown, but tapping it does nothing. Users expect the tap to open that notification's details, and this should work in both row layouts the adapter builds.

The adapter builds rows in two places. Each applies the same check: unless getIsShowDetail() is non-null and equals 1, it makes viewHolder.detailView visible. That is all it does. Nothing connects the view to its item, so the link shows up but a tap does nothing. The adapter already has an itemClickListener, probably passed in by the hosting screen. I'll attach that listener and set the current detail as the view's tag, so the handler can call getTag() to find which notification was tapped. Using the tag fits recycled views, because each bind that makes the view visible replaces the tag with the current item. Binding a fresh anonymous listener per row would also work, but it would duplicate whatever handling the host owns.

There is a recycling edge case. When a row's detail is already marked shown, this bind code neither hides the view nor clears its listener. A reused convertView could keep an old listener and a stale tag, so I still need to check where the view gets reset to hidden. I also need to confirm that itemClickListener handles a tag of the detail's type. A test should tap the link in both layouts and check that the listener receives the matching detail. It should also check that a recycled row reports the new item rather than the previous one.